The frame watchdog in the video render sink repeats the dropped-frame timeout as a bare 2000 ms literal in two places that must agree: the check for a dropped frame and the delay before the next check. This is fragile and hard to read. I want that timeout defined once under a clear name, and the redundant cast on the handler reset tidied up, with no change in behaviour.

Today the posted runnable works out `frameInterval` as the time since `mLastFrameTime`. It treats an interval of 2000L or more as a dropped frame, and while in `receiving` it reposts itself after `2000L - frameInterval`. Both figures have to be the same number for the watchdog to fire exactly when the timeout runs out. As separate literals, one could be changed without the other, and the surrounding comment then has to explain the magic number. Routing both through a single `DROPPED_FRAMES_THRESHOLD` keeps them tied together. I still need to make sure that constant exists in the class as a long equal to 2000, and declare it if it does not, so the timing stays identical. This follows the wider cleanup of replacing literal values with named ones, such as the intent and rotation constants.

Separately, `setRenderSinkListener` calls `removeCallbacksAndMessages((Object) null)`. The cast adds nothing, because a null token already clears all pending callbacks and messages, so plain `null` behaves the same. A test should fix the boundary: an interval exactly equal to the threshold counts as dropped, because the check is `>=`. It should also check that the reposted delay is the threshold minus the elapsed interval.